The line editor no longer builds after the shared fixed-point helpers and the ticket-lines base class were reorganised. Its decimal arithmetic still points at the old helper in the app package, and two of its methods still claim to override base-class methods that the base class probably no longer declares. The editor should compile again against the consolidated helper the other screens now use. The stored line quantity must stay exactly what it is today: the product of quantity and multiplier, kept at the quantity's decimal count. Otherwise, saving ticket lines breaks.

Right now LineEditor2 imports DecimalMath from the app package. It uses that class to compute the stored quantity in each save path: it multiplies the raw amounts of quantityField and multiplierField, takes longValue() of the result, and rebuilds a decimal through toDecimal. The comment above the first branch says the save branches must use one identical expression. The fixed-point helpers are being gathered into a single class. IncidentWorkflow, for one, is moving from NumberUtils to FixedPointMath for toDecimal and its division. So the old import is one thing that stops this file from building.

I'll repoint the import and rename the calls at every site, including the one that adds into an existing DecimalValue read back from DatabaseSession. I'm keeping each expression's shape exactly as it is and changing only the class name. That way the branches stay identical to each other, as the comment requires, and the rounding stays the same. Before I rely on this, I still need to check that the new helper's multiply and toDecimal take the same argument types and give the same results as the old ones. The whole rename assumes that.

The @Override annotations on loadDocument and getView no longer match the base class, which probably dropped those abstract declarations. One option is to put the declarations back into TicketLinesBase. But the sibling editors name their loader loadTicket (SaleLineEditor, SalesLineEditor3), while this one uses loadDocument, and those siblings are dropping their @Override too. A single common declaration therefore doesn't fit all the subclasses. Removing the annotations is the smaller change, and it leaves the method bodies alone. Any caller that reaches these methods through the base type still needs a look, because that call would no longer compile.

A test should save a line in each branch and check two things. First, the stored quantity equals quantity times multiplier at the quantity's decimal count. Second, the existing-line branch adds that same value to the amount already stored. Fractional multipliers and a zero quantity are worth including, so that any change in rounding or truncation inside the new helper would show up.